Every map list view model currently writes straight into the shared default state. When one screen loads favourites, searches, or hides the add button, the defaults that every other screen starts from change too, so a new list can open showing another screen's leftover maps and button settings. Each view model should own its own state and leave the defaults untouched. The file also needs to match the current way of creating map entries through MapListMindMapViewModel and the current name of its "can open" property, so that it builds and map clicks still route correctly.

Right now `state` is assigned `State.default` itself, and the KDoc says so openly: it is the same object, changed in place. Every loader (favourites, my maps and folders, public maps, recent maps, search) sets fields such as `showAddButton`, `showSortOrderButton`, `folders`, `mindMaps` and `showUpgradeView` on that object. So whatever one view model last loaded becomes the starting point for the next one, and two live view models overwrite each other. The cause is simply aliasing a shared default instead of owning an instance.

The smallest fix is to take `State.default.copy()`. That keeps the same starting values without sharing the object, and keeps the `val` and in-place writes the rest of the class relies on. I could instead make `State.default` a function or factory that builds a fresh instance each time. That would protect every caller, but it changes the API other code may use, so I keep the change local. `copy()` is shallow. Here that looks fine, because the loaders replace `folders` and `mindMaps` with new lists instead of changing the lists inside them. I still need to check whether anything else changes a nested object of `State` in place, since such an object would still be shared with the default. The KDoc has to be rewritten to say the object is a copy, so it does not describe the old aliasing.

While here, the calls to `MapListMindMapViewModel.factory.create(...)` in all five loaders and the `isCanOpen` check in the map click handler probably no longer match what `MapListMindMapViewModel` exposes. I believe it now offers `Factory` and `canOpen`, but I still need to confirm that against that class. The arguments stay the same: public maps are still built with a null data manager, and the others are built with `dataManager` and `testModeEnabled`. The click logic also stays the same. A map not in the current list is ignored, an openable map calls `openMap`, and anything else shows the upgrade dialog.

A test should create a view model, run a load that changes flags and lists, and then check that `State.default` still holds its original values. It should also check that two view models built one after the other do not see each other's `mindMaps` or button flags. A second test should click a map whose entry reports it cannot open and expect `showUpgradeDialog`, then click an openable map and expect `openMap` with the ownership flags passed through.